The merge loop in `addActData` of `SecondsKillActiveModel` is hard to read. Its iterators are called `iterator1` and `iterator2`, and its loop variables are `Killdto` and `Killdtoend`. That last pair also breaks Java casing conventions. It is not clear which names refer to incoming items and which to existing ones. Rename them so the new-versus-old intent is obvious, and keep the behaviour exactly the same.

`addActData` returns early if either `actList` or `getKillDTOs()` is empty. Otherwise, for each incoming DTO it walks the existing `killDTOs` list and removes the first entry whose `getId()` equals the incoming one, then breaks. The comment says this removes existing entries that match new data. The names work against that comment: `Killdto` and `Killdtoend` start with a capital letter, and "end" does not tell a reader that the second list is the existing one. So I'm renaming by role. `iterator1`/`Killdto` become `newIterator`/`newDTO`, and `iterator2`/`Killdtoend` become `oldIterator`/`oldDTO`.

This is a pure rename. The conditions, the `remove()` call through the iterator, the `break`, and the order of arguments to `equals` all stay as they are. The null-id behaviour therefore doesn't change either: the call still dereferences `newDTO.getId()`. I'm not touching the rest of the method. The names are all local variables, so nothing else has to change.